The settings screen's rows for sending feedback, rating the app, opening the privacy policy and inviting a friend call helpers on AppHelper that do not exist yet, so the settings fragment does not build. Each row should do its job. Feedback should open the home screen's feedback dialog. Rate should open the store page, falling back to the web page. Privacy should open the policy URL. Invite should share a message through a chooser.

SettingFragment already calls AppHelper.inviteFriend(this) from its invite panel, and its other panels probably call matching helpers for email, rate and policy. AppHelper currently ends with the notification-icon lookup and has no such functions. I'll add four functions that take an Activity and import Activity, Intent, Uri and ActivityNotFoundException. For feedback, the fragment's host is assumed to be HomeActivity, which it already casts to elsewhere, so sendMailSupport casts and calls showFeedbackDialog rather than building a mail intent here. For the store, I try a market:// details intent for the package name. If no store app handles it, I catch ActivityNotFoundException and open share_app_link in a browser. The policy link uses privacy_policy_url.

Invite builds a text/plain ACTION_SEND from share_app_message, an emoji and share_app_link, wrapped in a chooser titled share_via, so it won't throw when no target exists. Edge cases: the cast fails if the host is not HomeActivity, and the policy intent isn't guarded against a missing browser. I still need to check that these string resources exist. Tests should cover the store fallback path and the share intent's type and extra text.